Image loading is unstable. The in-memory bitmap cache is meant to use about an eighth of the heap, but it actually limits how many bitmaps it holds, not how much memory they use, so large images can exhaust memory. Streams opened to decode cached or downloaded files are never closed. When a cached file cannot be decoded, loading crashes instead of discarding the bad cache record. Text views that show an already-cached picture are also not recorded against that picture. I want a byte-bounded cache, closed streams, graceful handling of undecodable files, and consistent picture tracking for text views.

The static `lruCache` is built with `cacheSize`, which is `maxMemory() / 1024 / 8`, so the number is plainly meant to be kilobytes: 8192 with a 64 MB heap. Because `sizeOf` keeps LruCache's default, every entry counts as one, and the cache accepts up to 8192 bitmaps whatever their size. That is effectively no limit. The existing comment even admits the mismatch. I'll override `sizeOf` in the constructor so it returns `getRowBytes() * getHeight() / 1024`. That keeps the units consistent with `cacheSize`, and I'll rewrite the comment to say the limit now counts kilobytes. Bitmaps under 1 KB will report zero, which is harmless because they are tiny.

The second problem is leaked streams. The cached-file path, the download `onSuccess` callback and the plain cache lookup each open an InputStream or FileInputStream, decode it, and never close it. In the download callback I'll move the `fis` declaration out of the try so a finally block can close it, with a null guard. In the plain lookup I'll close `in` right after `BitmapFactory.decodeStream`. In the sized cached-file path I'll close `in` in a finally. I still need to check that `in` can't be null on that path. It probably sits inside a non-null guard, because the else branch deletes the record when the stream can't be obtained.

The third problem is what happens when decoding yields null, for example with a truncated or corrupt cache file. In the sized path, `map` flows straight into `map.getHeight()` or `map.getWidth()` when only one dimension is given. Even with both dimensions it reaches `lruCache.put`, and LruCache rejects null values. Either way it throws. I'll wrap the resize, the put and `setImageViewBitmap` in a `map != null` check. If it is null, I'll call `ch.delete(cache)` and set `cache = null`. That mirrors what the code already does when the file is missing. Setting `cache` to null probably lets the code further down treat this as a miss and download again, but I need to confirm that against the rest of the method. The plain lookup gets the same treatment: put only when `bitmap` is non-null, and delete the record otherwise.

Finally, in the text-view path, the branch that already has a bitmap builds the ImageSpan directly. It never updates `pics` with `tv.toString()` mapped to `picture`. The asynchronous branch probably records that mapping so a late callback can tell whether the view still wants the same image. Without it in the synchronous branch, a pending download for an earlier picture could overwrite the current one. I'll add the `pics.put` there so both branches keep the map consistent.

I'm not going to drop the cache lookup or swap in a different cache class. The existing structure is fine once the size units and null handling are right. Broader catch clauses would hide real errors, so I'd rather check the null result explicitly where the decode happens.

Tests should pin down a few things. The cache's `size()` should grow by a bitmap's kilobyte footprint rather than by one, and eviction should happen once the total passes `cacheSize`. A corrupt cached file should produce no exception and should remove the database record. Each decode path should leave its stream closed. After a text view shows a cached picture, `pics` should hold that picture for the view.